During a nested-scroll drag on this WebView, the duplicated touch event used alongside the original does not carry the window offset built up by earlier moves in the same gesture. Its Y drifts from the offset event, which probably shows up as jumpy scrolling or flings. Both should agree.

In onTouchEvent I duplicate the incoming event with MotionEvent.obtain before shifting the original by nestedOffsetY. That offset is meant to keep coordinates stable while the view itself moves under nested scrolling. The current comment says the copy should carry only this move's window shifts. But nestedOffsetY is a running total for the gesture. So from the second shifted move on, the copy sits behind the original by everything earlier moves added. Whatever consumes the copy, probably velocity tracking or the WebView's own handling, then sees positions that disagree with the adjusted event.

The fix is to give the copy the same nestedOffsetY offset right after the original gets it. The copy's later per-move shift then stacks on a correct base. Taking the copy after the offset would also work. I would rather keep the copy where it is and apply the offset explicitly, and reword the comment so the order reads plainly. The raw eventY is still read before any offset, so drag deltas keep following the finger. I still need to check that nestedOffsetY resets on ACTION_DOWN, so a new gesture starts from zero. I also need to check that the copy is still recycled on every path.

A test should drive a drag of several moves in which the parent consumes scroll each time. It should assert that the copy's Y equals the raw Y plus the accumulated offset plus this move's shift, and not just the last part.